SettingsKeyFactory maps an index to a preference key string, yet it is typed as returning Any?. The Lazy2<String> properties built on it should get a String without casting. The type should state what the factory really returns, and unexpected values should be caught by the compiler.

Right now SettingsKeyFactory implements () -> Any? and its invoke() is declared Any?. The indexes 0 through 28 each map to a key string, and every other index, negatives included, falls into the else branch and returns the privacy policy acknowledgement key. So nothing ever returns null or a non-String value, and the loose type only hides that fact. I'm narrowing the function type and the return type of invoke() to String. I'm not adding a cast at the call sites, because the cast would stay unchecked and the nullability would still leak. With the narrower type, the compiler flags a branch that returns something else. The fallback behaviour for an unlisted index stays exactly as it is. The comment already warns about it, and it isn't in scope here.

MiscKeyFactory and PreferenceKeyLookup get the same narrowing, since they follow the same pattern. Any caller that stores the result as Any? still compiles, but callers that cast it can probably drop the cast, and that still needs a check. A test should assert that every index from 0 to 28 returns its expected key string. It should also assert that an out-of-range index such as -1 or 29 returns the privacy policy acknowledgement key.